On the My Group screen, loading a page of group members crashes when the server returns success (code 0) with an empty data list. An empty list should be treated as a page with no members, so the list refreshes or stops loading normally.

In the success branch, the response handler calls bean.data.first() and then passes bean1.memberlist to refreshList along with the requested page, refresh_my_group, img_my_group, memberList, adapter and the listener. The existing comment says outright that an empty data list makes first() throw, so a successful response with no elements crashes the activity instead of showing an empty or exhausted page. The cause is that nothing guards the empty case before taking the first element.

I switch to firstOrNull() and pass bean1?.memberlist ?: emptyList(), so refreshList receives an empty member list. Adding a separate isEmpty branch would mean repeating the refresh and load-more bookkeeping that refreshList already does. Since the requested page still goes through, refreshList can probably tell an empty first page apart from a later page that has run out. I still need to check what it does with an empty list in each case, for example whether it clears memberList or shows the empty image. A test should cover an empty data list on page one and on a later page: no crash, and the list state is right in both.